When a payment request from the pay list is refused by the server or fails because of a network error, the wait indicator stays up and the user gets no message. A failed request should hide the wait and say why: the server's refusal message if one came back, or a network error otherwise.

Today requestPay in PayTask2 returns false on any exception or on an unsuccessful server result, and onPostExecute acts only on success. On false it does nothing, so the progress shown for the request stays up and the user gets no feedback. I want an else branch that calls this.activity.hideProgress() and shows a long Toast. The text comes from PaylistActivity.getPayResponse: if a response exists and its status is not success, I show status.message; otherwise I show R.string.network_error.

The catch is the stored response. When an exception is thrown, the activity probably still holds an earlier reply, which could be a refusal, and that old message would be shown for a network failure. So the catch block clears it with PaylistActivity.setPayResponse(this.activity, null). I also update the comment on requestPay to describe the new behaviour. PayAsyncTask for WeShopPayActivity has the same gap and gets the same fix, using dismissProgressDialog there. Tests should check that a refusal shows the server's text and a stopped backend shows network_error, and in both cases that the dialog is no longer showing.